Several UI test classes each carry their own copies of two helpers: one that signs in and switches the main screen to a given tab, and one that gathers the texts under a view. The copies have drifted, differing in wait times and in whether hidden or blank texts count. The shared test driver should offer both once, so every test uses the same behaviour.

Right now the shared test driver can collect shown texts only for a whole activity, by walking its decor view. MeJobsTest keeps its own walker that takes any view, such as a list item, and it neither skips hidden views nor drops blank text. BrowseJobsTest has its own sign-in-and-pick-tab helper, and MeJobsTest has a separate one for tab 4 that waits 2000 instead of 2500 and skips the settle before switching tabs. BrowseJobsTest's news test also rolls its own recursive search of a ViewPager2 page.

I'll split the driver's texts into a version that walks from any root view, with the activity version delegating to its decor view. I'll also move BrowseJobsTest's signing-in tab helper into the driver, with a comment listing the tab numbers. Then both test classes drop their local copies. The news test can check its page through the view-based texts. One behaviour shift needs a look: MeJobsTest's tapItem now sees only shown, non-blank text. That probably matches what's on screen, but those item lookups should still hold. The tab helper takes on the longer waits everywhere.